Opening the animation filter chooser in the video editor can crash or leave the list in a broken state. The video mask effect list is filled when loading finishes, but that update happens on a background thread, and the adapter is notified from there too. The list should always update on the main thread, so the chooser shows the loaded local and remote effects reliably and does not crash.

Right now `pullVideoMaskData` hands a callback to `VideoMaskEffectListLoader.loadAllVideoEffectList`. Inside `onLoadCompleted` the callback clears `mEffects`, appends the local and remote lists when they are non-null, and calls `mAdapter.notifyDataSetChanged()`. I believe the loader calls back on its IO task and not on the main thread, though I should check that. If so, the backing list changes while the RecyclerView may be measuring or binding on the UI thread, and the adapter is notified from the wrong thread. That produces inconsistency crashes or stale rows, depending on timing.

The fix is to keep the callback signature and post the whole clear, addAll and notify sequence to the UI thread through `TaskExecutor.runTaskOnUiThread`. The mutation and the notification have to happen together. If I only posted the notify call, the list would still change off-thread. To capture `localList` and `remote` in the Runnable they become final parameters. `category` and `error` are still ignored, as they are today. One edge case: the callback can now run after the view is detached. Clearing and notifying a detached adapter should be harmless, but it is worth a look. A test should open the editor, let the load complete, and check that the chooser's item count matches the effects with no threading exception. The editor test should also wait for the loading dialog to go away before any interaction, which helps keep that timing steady.